The My Status screen keeps listening to the server for view counts of my statuses even after I leave it. Later view changes still get written into the local database, and the same lingering kind of listener exists for typing indicators on the main screen. Listening should stop once these screens are destroyed. Separately, when I delete several selected statuses and the delete of the last-selected one fails, the progress dialog never closes and the list isn't refreshed, which leaves the screen stuck. The dialog should close either way.

Right now, for each status loaded from the local database, MyStatusActivity calls DatabaseRefs.statusViews.forUser(...).forStatus(id).addListener with an anonymous ValueEventListener. That listener probably writes the seen count back into the local database rather than into the adapter. Nothing keeps a handle to it, so nothing ever detaches it. After the activity is destroyed, Firebase keeps the listener alive and keeps applying server updates. MainActivity's typing listener has the same problem. To fix it I need the listener instances, so the Ref helper in DatabaseRefs should return what addValueEventListener returns and also offer a removeListener that wraps removeEventListener.

In MyStatusActivity I will keep a map from status id to listener, filled while the listeners are attached, and in onDestroy I will rebuild each ref from the id and remove its listener. I key by status id, not a plain list, because the ref has to be rebuilt per status at removal time. I detach in onDestroy rather than onStop because attachment happens in the load path, not onStart, so a stop/start cycle would never re-attach. MainActivity gets one field for the typing listener, null-checked because listenForTyping returns early when there is no uid. One thing to check is whether the load path can run more than once. If it can, a later put with the same status id would overwrite the earlier listener, which would then never be removed.

For deletion, the callback for the last-selected id currently refreshes the adapter and dismisses the dialog only when success is true. If that one delete fails, the dialog stays up forever. I'll drop the success condition so that id's callback always finishes the work, and update the comment to match.

The test should destroy the activity through an ActivityController, push a new server value, idle, and assert that the stored seen count is still the old 3.